When a reward ad listener gets an error event that carries no error object, the error does not reach the ad controller properly, and the app may crash or never hear of the failure. The controller's onAdError should still fire, with index 0 and a null label.

RewardAdListener receives event callbacks and forwards them to the controller in AdViewState as IndexedLabel items. The existing test already shows an error arriving as "error 7 timeout", so the error's code becomes the index and its message becomes the label. Calling onEventStart(null) probably means the listener reads the code and message from a null error. That throws, or it drops the event before onAdError is called. I still need to check the exact path and what the RewardAdSlot does with it.

I'd rather keep reporting the error than ignore a null one, because the controller needs to know the load failed. When there is no error object, the index defaults to 0 and the label stays null, so the controller still gets one item. Other listeners that map errors the same way probably need the same guard. The test sets the "reward-2" label, passes null, and checks that the only event is exactly "error 0 null".